Forwarding a chat message that carries an attachment does not work today. The data handed to the forward screen can hold pictures, videos, a cloud disk file, a group chat, a web page or a user card, but it has no slot for an attachment that already exists in a chat. A chat attachment therefore cannot be forwarded as it is. It has to be turned into one of the other kinds or dropped. Users should be able to forward such an attachment, and it should arrive intact, including when the forward data is passed between screens.

SourceData is the Parcelable that carries whatever is being forwarded into ForwardActivity. It has a sourceType plus one field for each kind of content: picture and video lists, a CloudDiskFile1, an AttChatGroup, an AttWebPage and a UserForwordInfo. Some of these only have setters. That is fine while the activity reads the raw fields itself. The new ForwardHelper.toAttachment, though, has to ask SourceData what it holds, one kind after another, and build an Attachment from it. For a chat message the content already is an Attachment, and nothing in SourceData can hold it.

I will add a chatAttachment field with a getter and a setter, and have toAttachment check it first and return it unchanged. I prefer that to rebuilding a chat attachment from one of the typed fields, which would lose whatever the original carried. Forwarding through the separate attachments list in the intent is meant for multi-forward results, not for the single source being forwarded. The helper also needs getAttChatGroup, getAttWebPage and getUserForwordInfo, so I add those getters as well, since today those fields can only be set.

The parcel order must match on both sides. I write chatAttachment right after sourceType in writeToParcel and read it at the same position in the Parcel constructor, using readParcelable with Attachment's class loader. writeParcelable handles null, so SourceData objects without a chat attachment still round-trip. Other callers that set a chat attachment still need a look. A test should parcel a SourceData with and without a chat attachment, unparcel it, and check that every field survives. It should also check that toAttachment returns the chat attachment ahead of the other kinds when more than one is set.